The home screen's options sheet offers only the grid/list switch, the column count and settings. There is no way to get to the recycle bin screen from home, so deleted media can't be found or restored from where users start. The sheet should get a "Recycle bin" entry that opens the recycle bin screen. A test should cover it.

Right now HomeActivity.buildOptionItems returns three entries. The first toggles between Grid and List. The second opens a nested sheet for the column count. The third is a "Settings" item that starts SettingsFragmentActivity. RecycleBinActivity already exists in the recyclebin package, but nothing on home leads to it. I'll add one more SimpleTextItem that starts an Intent for RecycleBinActivity and put it just before Settings, so Settings stays last. For its label I'll use getString(DetailStringRes.recycle_bin). That string probably already exists for the detail screen, and reusing it keeps the wording the same in both places, even though the neighbouring items use hard-coded literals. I'll also update the doc comment on buildOptionItems to list the new screen.

In HomeActivityTest I'll extend the existing scenario instead of writing a new one, because that scenario already has home set up with real folders. The test clicks btnOption, idles the main looper, and finds the OptionsDialog among the fragments. The sheet's rows are only created when the RecyclerView lays out, so the test creates and binds a view holder for each position itself. It clicks the row whose textView reads "Recycle bin", then asserts that the next started activity's component is RecycleBinActivity. That ties the test to the resource string being exactly "Recycle bin", which I still need to check.